The rest-detection manager has confusing, misspelled names that make it hard to read and to call correctly. The public getter for the begin-move flag is spelled "Triger", the method that runs the rest algorithm is spelled "Algoritm", instance fields look like constants or use snake_case, one setter argument has a meaningless name, and the native method's parameters are named y, y2, g1 and so on, which say nothing about the sensor data they receive. I want these names corrected and made consistent, and every caller updated. Behaviour, the native binding and the results must not change.

The class keeps two sliding windows of sensor samples. One holds accelerometer X/Y/Z and the other holds rotation X/Y/Z plus timestamps. Their lengths live in the instance fields ACC_ARR_SIZE and ROT_ARR_SIZE, which are computed in setAccAndRotArrSizesWithAccSamplesRate as ceil(rate / base frequency) * base sample amount + 1. When both indexes reach their last slot, callRestAlgoritm passes the windows to the native intFromJNI together with the gains, thresholds and begin_move_triger. It stores the result in currentState. Outside code reads the flag through getBeginMoveTriger, and SurfaceSDK uses it to decide whether a measurement can start.

Nothing here is broken at runtime. The cost is readability. Upper-case names suggest constants even though these fields are set on every call to the setter. The misspellings leak into the public API, so callers have to repeat them. The native signature's y, y2, y3, g1 through g4 hide which array holds which axis of which sensor, and the argument named popoo says nothing about the fact that it is ignored. I rename the fields to accArrSize, rotArrSize and beginMoveTrigger. I correct the method names to callRestAlgorithm and getBeginMoveTrigger. I name the native parameters after what the call site passes in order: accX, accY, accZ, rotX, rotY, rotZ, rotT. The ignored argument becomes unused, and the Javadoc says "the middle argument is ignored".

The part to be careful about is the native method. The JNI binding is resolved from the class, the method name and the parameter types, not from Java parameter names, so renaming the parameters is free. Renaming intFromJNI itself would break the link to the "rest_and_calib" library, so it keeps its name. The same caution applies to anything reached by reflection or string lookup. The "ACC_AND_ROT_RES" log tag is a string and stays as it is.

This is purely a rename, so I leave every condition, loop bound and computation exactly as it is. The shifting branches in both add methods compare indexes against the full sizes, and I change only the identifiers in them. Whether those branches behave as intended is a separate question that this pass should not mix in. The comments that mention the old names need updating too, so the documentation matches the code.

The getter and callRestAlgorithm are public, and the size fields are package-private. Any caller of the old spellings, and any class in the same package that reads ACC_ARR_SIZE or ROT_ARR_SIZE directly, must move to the new names. SurfaceSDK's CAN_START check is one such caller. A similar casing fix in SensorDataManager, renaming ClearAllSensorArray to clearAllSensorArrays, goes with this change, and SurfaceSDK's AwaitingSecondBeep case has to follow it. I still need to search the project for other uses of callRestAlgoritm and the old field names, including any test code.

A test should pin down that behaviour is unchanged. The computed sizes match the documented examples: a rate of 100 gives 61 and a rate of 1500 gives 121, and the lists are zero-filled to those lengths. getBeginMoveTrigger returns 0 after resetParameters and 1 after setMeasureStarted. A build that loads the native library and calls the algorithm confirms that the JNI link still resolves.